The accessor on ProcessPrefer that returns the current area is spelled getCurrentAreaID, which breaks the project's camel-case naming convention where acronyms are written like ordinary words. Rename it so callers read consistently, and update every caller, including the voice playback paths in VoiceManager, without changing behaviour.

VoiceManager asks ProcessPrefer for the current area in three places: the toggle path, the branch that logs "prepareVoiceFile", and the play routine that returns early when voicePlayer is already playing. In each place, an areaId of -1 means there is no area. The code then shows the voice_is_empty toast and posts VoiceStateEvent(false). The only thing wrong is the method name. I want getCurrentAreaId, so it matches the usual Java camel-case style. I could keep the old name as a deprecated alias, but that would leave two names for one value. A straight rename is cleaner, and the compiler will flag any caller I miss.

The rename has to happen in ProcessPrefer itself and in every other caller in the project. I still need to search for those, because I can't assume VoiceManager is the only user. The -1 sentinel, the toast and the event stay exactly as they are, so behaviour does not change. A test should check that when no area is stored, each of the three entry points still posts VoiceStateEvent(false), and that when an area is stored, playback goes ahead.